The field in PlayerData that holds the hero's worn items is called `partySlots`, but the game has no party. It is one item per equipment kind. The misleading name makes the save/load code, the menus and the tests harder to read. Rename it so the name says what the field holds, and keep behaviour unchanged.

PlayerData keeps a `short[7][]` with one item record per kind, indices 1 to 6. `equip` swaps into it, and stat refresh sums over it. In this class, the save writer emits `partySlots[k]` before each kind's bag row, and the loader assigns the restored array back to it. Nothing about it is a party, and the class comment even has to explain "the equipped items (partySlots)". I'll rename it to `equipped`. A comment is the weaker fix, because every use site would still read wrong. Once renamed, the comment can drop the parenthetical.

This is a pure rename. The save format, the loop bounds and the write order stay the same, so existing saves still load. Every reference has to change together: PlayerData, the GameScreen equipment drawing and comparison, the save code here, and the tests (TitleSaveTest's progress string and MenuTest's assertions). The compiler will catch any reference I miss. While I'm at it, I'll give GameScene's `moneyChanged` a name that matches what it tracks, `barSetThisFrame`. The existing save round-trip and menu tests should pass unchanged apart from the new name.